Several classes use throwaway or joke names for parameters and locals, such as `rage` in `eliminar`, `satan`, `ebola` and `chuck`. These names say nothing about what the values hold, which makes the list, tree, trie and Huffman code hard to read. They should be replaced with descriptive Spanish names, and behaviour must not change.

In `BigJaldeNia.eliminar` the parameter `rage` holds the name of the object to remove. The method compares it against `primero.darElemento().toString()` and then against each later node's `toString()` while walking `darSiguiente()`. Nothing about `rage` tells the reader that, and the javadoc repeats the same word. I'm renaming it to `nombreObjeto` in the signature, both comparisons and the `@param` tag. This is a pure rename. The dereference of `primero` on an empty list, the loop and the `borrarCoso()` relinking all stay as they are, and so does the public method name, so callers such as `NodoTriee.borrarrHermano` need no signature changes.

The same cleanup covers the sibling classes so the naming stays consistent. `arg0` becomes `nombreBuscado`, `satan`/`hail`/`ebola` get role-based names, and `chuck`/`norris` become `encontrados`/`nodoLetra`. In `realizarCompresion` the temporary collapses into a direct assignment to `raiz`. There is nothing new to test beyond checking that compilation and the existing removal and search behaviour are unchanged.